In the book's word list, tapping the word itself does nothing. Only the two phonetic sound buttons and the add icon respond to taps. Users expect tapping the word to act on that entry, so the word text should respond like the other row controls and know which word it belongs to.

Right now getView in BookWordsAdapter attaches the adapter's shared clickListener only to en_phonetic_sound, us_phonetic_sound and icon_add. It does this once per newly inflated row. On every bind it tags those views with an Integer position, so the listener can find the Word in words. word_text only gets its text set, so a tap on it is not routed anywhere. I'll wire word_text the same way: attach clickListener inside the convertView == null branch, and tag it with the position on every bind, not just on inflation, because recycled rows are reused for other positions.

Reusing the shared listener keeps the adapter consistent, instead of adding a separate per-row listener. The listener probably switches on the view it receives. Its handling for word_text still needs a look, because an unhandled id might do nothing or fall into another branch. A test should check that a tap on a recycled row reports the current position.